In the music player manager, play modes and the audio-focus state are compared against raw integers like 0, 1 and 2. Named mode constants are already used when setting the mode. You can't tell by reading which number means sequential, repeat-one or shuffle, and comments have to spell out the mapping by hand. If a constant's value ever changes, the hard-coded checks will quietly disagree with it. Every check should refer to the named meaning, and player behavior should stay exactly as it is.

The class already defines named play-mode constants. `togglePlayMode` passes `MODE_REPEAT_ONE`, `MODE_SHUFFLE` and `MODE_SEQUENTIAL` to `setPlayMode`, but it checks the current mode against literal 1, 0 and 2. The constructor falls back to a literal 1 when no mode is stored under "music_mode". The completion handler assumes looping when `mPlayMode == 0`. `applyVolumeForFocus` tests `mAudioFocus == 0`. The comments say what each number means, which is exactly the knowledge that should live in the constant names. The toggle cycle reads as sequential to repeat-one, repeat-one to shuffle, shuffle to sequential. That only works if sequential is 1, repeat-one is 0 and shuffle is 2, and I need to confirm those values in the constant declarations before replacing anything.

I'm replacing each literal with its constant rather than switching to an enum. Persisted values in ConfigStore are plain ints, and `togglePlayMode` returns an int to callers. An enum would force changes to storage and to callers for no behavioral gain. For the focus check I also need to confirm the no-focus constant, `AUDIO_NO_FOCUS`, exists with value 0. If it doesn't exist, it has to be declared alongside the other focus states. I'll reword the comments so they no longer quote the numbers.

Edge cases stay as they are. A stored mode of -1 or less still falls back to sequential. Any stored value outside the three known modes still leaves `togglePlayMode` doing nothing. Behavior must be unchanged, so a test should pin down the toggle cycle from each starting mode. It should also check the default mode when nothing is stored, the repeat-one looping fallback when `isLooping` throws, and the pause path when focus is lost. It's probably also worth grepping the rest of the class for other raw mode or focus literals.